The launch page's error message does not come from LaunchViewModel. The layout takes the message text from StartViewModel, so the launch error panel depends on another screen's state. LaunchViewModel should own the message alongside the error title and buttons, so the page shows its own error text.

LaunchViewModel already exposes most of the launch page's bound fields as observables. `state` drives the panels, `hint` is the error title, `title` and `subtitle` label the two error buttons, and `label` is the close button under the progress bar. The comment admits the exception: the error message, `text`, belongs to StartViewModel. The launch page probably binds that message through the other view model, or gets it by some indirect route. That splits one panel's state across two classes, and the message can go stale or missing when the launch flow sets its own error.

I'm adding a `text` ObservableField<String> next to `hint`, initialised to an empty string like the other string fields. I'm also dropping the StartViewModel note from the comment. The activity_launch binding and every place that sets the error message for this page probably need to point at LaunchViewModel's `text` now; I still need to check those. A test should set an error and confirm that both the title and the message appear on the launch view model, and that the message starts empty.